The screen-level composable lambdas in this dispatcher cast the incoming composer argument to the narrower `UiComposer` type before passing it on. The rendering functions they call are moving to accept the general composer type, and the same callback pattern elsewhere in the project is being moved the same way. Every branch should take the composer argument as the general type. Otherwise these lambdas stay tied to one composer flavour and drift out of step with the functions they call. Rendering behaviour, change-flag handling and skip logic must stay exactly as they are.

Each branch of this `TwoArgFunction`'s switch does the same setup. It unpacks up to four captured values and casts `composerArg` to `UiComposer`. It then either reads `changedArg` and calls a rendering function such as `PaneViews.pane`, `Buttons.button` or `ListSection.render` with `ChangedFlags.update(...)`, or it runs an inline body. Some branches cast the composer again to `UiComposerImpl` to query change state. Others apply their own skip check on the low two bits of `changed`, such as `(changed & 3) != 2`, sometimes combined with `fallbackFlag`.

The problem is the declared type of that local. The composer is really an opaque parameter that gets handed to the next composable. Casting it to `UiComposer` ties every branch to that type even though the code never uses anything specific to it. Across the project the composer parameter is being typed as `Composer`. The sibling wrappers, `ComposeLambdaWrapper`, `EpisodeRowComposable`, `PodcastComposable` and `ComposableLambdaWrapper2`, get the same edit. If this file keeps `UiComposer`, it either fails to compile against callees that now expect `Composer` or needlessly narrows what can be passed through.

The fix is to change the local's declared and cast type to `Composer` in every branch. Nothing else changes. I'm keeping the local instead of inlining the cast at each call. That keeps each branch readable, and the inline bodies use `composer` several times. I'm also leaving the `UiComposerImpl` casts where they are. Those branches genuinely need the implementation's `changed` and skip methods. The cast from `Composer` to `UiComposerImpl` behaves the same as before as long as the runtime object is that implementation, which it presumably already is since the earlier cast went through `UiComposer` to the same class.

On edge cases: the `ChangedFlags.update` constants (1, 3073, 3079, 385 and so on) must not move. The same goes for the `((Integer) changedArg).getClass()` null-check idiom and the skip conditions, including the `fallbackFlag` variants. The comments about which bit patterns allow skipping stay accurate because the bit logic is untouched. If `Composer` turns out not to be a supertype of `UiComposerImpl`, the impl casts would fail at compile time. That relationship still needs a check.

Beyond this file, every callee that receives `composer` needs a signature that accepts `Composer`: `PaneViews.pane`, `Buttons.button`, `KeyActionBinding.render`, `SortOrderFromValue.controls`, `CommonViews.linkRow`, `MapSection.render`, `ColorCompose.choiceList`, `CloudPodcastsPage.podcastEpisodeRow` and the rest. Otherwise the calls won't resolve. That is probably handled in the accompanying changes, but I'll confirm each one compiles. Any other lambda dispatchers that still cast to `UiComposer` should get the same treatment for consistency.

A test should invoke representative kinds with a `UiComposerImpl` instance passed as the composer argument. It should check three things: no cast failure occurs, the callee receives the identical composer object, and it receives the unchanged flag value. One kind should delegate directly, like the pane or button branches. One should run an inline body with a skip check. For the inline branches, the test should confirm that a changed value whose low two bits are 2 still skips when `fallbackFlag` is false, and that 0, 1 and 3 still run the body.